The confirmation dialog for clearing the recommendation view's remembered viewing preferences, followed shows, keywords and interests still formats its text through the old string helper. The other UI text now goes through the localization helper. This dialog should do the same so its text stays consistent and translatable.

When the menu item is neither 1 nor 2, this handler builds an AlertDialog on todayRecommendView's context. It formats the question, the "清除" button and the "取消" button with Strings.format. The positive button runs DialogClickListener2(2, todayRecommendView). The negative button has no listener and simply closes the dialog. Other screens, such as the tab titles in MainActivity and the reminder dialog, are switching their display text to Localizer.format, so this dialog should follow. I keep the same three strings, the same empty argument arrays and the same listeners, and change only the helper that is called. The import probably has to change as well.

Some calls in other files keep using Strings.format, for example the "找不到频道" toast and the "{0} 等 {1} 个" rename. So Strings probably still exists, and I should check whether this file still needs its import before dropping it. The branches for items 1 and 2 stay as they are. A test should open this menu choice and check the message and button labels. It should also check that confirming still triggers the clear action with code 2, and that cancelling only dismisses the dialog.